The presenter callback builds its reactive results through unclear helpers such as H6.e_2.i, H6.e_2.g and a bare .d operator. Readers cannot tell what these do. The callback should use the standard RxJava 3 API by its readable names, matching the rest of the codebase, so the code is easier to maintain.

In PresenterCallback, the branch that picks the nearest restaurant marker with LocationComparator returns H6.e_2.i(restaurant) when a marker is found. Otherwise it returns H6.e_2.g(IllegalStateException()). The region branch maps refreshRegion() to Signal through .d. From how these calls are used elsewhere, they probably match Observable.just, Observable.error and map. LoginRepository.logout and the error-handler paths are moving from the same helpers to those names. So I import io.reactivex.rxjava3.core.Observable and rewrite these three calls.

The behaviour has to stay exactly the same. A null restaurant must still give an error carrying IllegalStateException, and the region branch must still emit Signal. I should check that refreshRegion() really returns an RxJava type whose map matches the old .d, and that the callers still compile against Observable. A test should pin down that the nearest-marker branch emits the marker when one exists and errors with IllegalStateException when none does.